The orientation listener shows and hides the capture tip using bare integers (0 and 8) for visibility, with a comment just to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. It should say what it means while keeping the same behaviour.

Right now OrientationListener compares and sets shot.captureTip's visibility with raw ints. It shows the tip when it is not already 0 for one set of orientations. It sets 8 when the orientation is at least 225 and below 315, or strictly between 45 and 135, and the tip is currently 0. A comment has to explain that 8 is GONE. The values are Android's View.VISIBLE and View.GONE. I'll import android.view.View and use those constants, and trim the comment so it keeps only the point that the hidden tip also gives up its layout space.

This is purely a readability change. The orientation ranges, the flat-device case of -1 that leaves the tip unchanged, and the choice of GONE over INVISIBLE all stay as they are. The same cleanup applies to ItemCheckClickListener and ChannelAdapter, which use 0 and 4 for VISIBLE and INVISIBLE. A test should confirm that 30 and 180 show the tip, 90 and 270 hide it with GONE, and -1 leaves it unchanged.